The vocabulary list fragment no longer builds against the code around it. It calls methods with unclear one-letter names on the dialog builder, popup menu, RecyclerView and floating-button helper. It passes raw numbers where theme attributes belong. It imports a label-list type and a label item that don't match the floating action button library. It also uses binding fields, adapter accessors, listener callbacks and base-fragment hooks under names its neighbours no longer expose. I want the fragment to compile and behave as before, with each call going to the real, readable API so the screen can be maintained.

Today the fragment mixes two vocabularies. Some calls read normally. Others use names I can't tie to anything meaningful: `builder.p`, `.h`, `.k`, `.m` and `.j` on the AlertDialog builder, `b().inflate(..., a())` and `d()` on the PopupMenu, `vocList.n(listener)`, and `rfabHelper.f()`, `.h()`, `.g().h()` and `.e()`. Theme colours are fetched with integers like 2130968713 rather than attributes. The class implements a `LabelListListener` from a local util package and takes a `labellist.LabelItem`. The floating menu, though, is built from the wangjie library's content label list, whose listener is `OnRapidFloatingActionContentLabelListListener<Int>` with `onRFACItemLabelClick` and `onRFACItemIconClick` taking `RFACLabelItem<Int>`. So the fragment can't compile, and where it would, nobody can tell what it does.

The fix is to use the real API names everywhere. For AndroidX classes the mapping follows from the argument shapes. A title and a message come first. Then come three buttons with click lambdas, which become the neutral, positive and negative buttons in the order the comments imply. After that, `menuInflater`/`menu`/`show()` on the popup and `addOnScrollListener` on the list. For the RFAB helper, the calls become `build()`, `toggleContent()`, `collapseContent()` and `obtainRFALayout().isExpanded`. `closeRfab` must still read the expanded state before collapsing, so its return value keeps meaning "something was open". The numeric theme lookups become `R.attr.colorIcon`, `R.attr.textColorSecondary`, `R.attr.avo_gray` and `R.attr.avo_white`, with the sort toggles' unqualified `themeColor` calls going through a direct import of `ThemeUtils.themeColor`. `ThemeUtils.labelIcon` becomes `dpToPx`.

The neighbours force the rest. The binding class now exposes `includedActionBar`, `floatingButton`, `wordsCountText` and `searchInput`. The home click goes through the included row's `button`, which I should double-check against ButtonRowBinding. The view holder now calls `onWordClick` and `onWordLongClick`, so the menu callback is renamed to the long-click one. The presenter calls `getAllCategories()` on the category DAO, so the popup's category load matches that. The adapter's words, the filter strategy flags and the two RemoteConfigHelper flags are Kotlin properties, so I assign and read them directly. `MyCardsActivity` launchers are called without the `launcher` holder. The base-fragment hooks become `createContentView` and `clearBindings`, and the filter callback becomes `onApply`. Each of these still needs checking against BaseFragment, the filter view listener and MyCardsActivity.

There are two small traps. `Ref.ObjectRef` has no constructor taking an initial value, so the search debounce seeds `lastTextRef` by setting `element = ""` after construction. The filter view's type is set through `setType(1)` rather than a property assignment, probably because it isn't a plain Kotlin property. The connectivity check before opening the dialog moves from `ThemeUtils.hasConnection` to `NetworkUtil.isNetworkAvailable`. With no connection, nothing is started, same as before.

I'm not changing behaviour. The initial level-0 load, the sort toggles swapping colours and visibility, the review-only strategy forced before each RFAB launch, and the remote flags gating items 6 and 7 all keep their logic. Only the names they go through change. I could have kept a local wrapper around the label list to avoid touching the listener signature. But that would keep a second, unclear type beside the library's own, and the content object is already the library class.

For verification, the fragment must compile against the binding, adapter, holder and base class. A UI test should pin down a few things. Tapping a row opens the card launcher. Long-pressing shows the popup. Tapping the title or count swaps the two text colours and the close and logo visibility. `closeRfab` returns true only when the menu was expanded and leaves it collapsed. Opening the dialog while offline starts nothing.